Connection handling in the charger BLE client misbehaves in several failure and teardown cases. When the app itself disconnects a BLE session, the automatic fallback to the remote WebSocket connection still kicks in, so the device reconnects on its own after the user asked to stop. When the connection attempt fails with code -1, or the third handshake step fails, the caller is never told and the session is left half open. Separately, repeated A7 configuration and F0 configuration queries can carry a stale type from an earlier call. Callers need reliable failure reporting and clean disconnects.

The status listener handles status 32 (disconnected) by checking whether the client is in BLE mode, a WebSocket URL exists and fallback is enabled. If so, it switches the mode to WEBSOCKET, clears the encryption state and posts an anonymous lambda one second later that calls mClient.connect with the mac, device number and server URL. It never asks why the BLE link dropped. So when disconnect() is called on purpose, the same path runs and a second later a WebSocket session opens that nobody asked for. And because the posted runnable is anonymous, disconnect() has no handle with which to cancel it, unlike rDisconnect and rAuthTimeout, which it already removes.

I want a boolean, userDisconnected. It is reset to false at the start of connect and set to true in disconnect, and the fallback branch also requires it to be false. I also want to move the lambda into a final field, rFallbackConnect, so disconnect() can remove it next to the other callbacks. I need both. The flag stops a new fallback from being scheduled after the user disconnects. The removal covers the race where status 32 came in first and the fallback is already queued when the user disconnects. Another option is to compare status codes or track a reason passed from mClient. That would reach into the lower layer, and I'm not sure it tells user-initiated drops apart at all. A flag owned by this class is simpler.

The connect response handler calls autoConnect() on code 0. On code -1 it only sets Constants.connectFailedReason to 1055. The listener never hears about the failure and the link is never torn down. I'll report REQUEST_FAILED through connectListener, null-checked, and then call disconnect(). I'll also gate that branch on !userDisconnected, so a -1 that arrives after the user disconnected doesn't produce a second failure report. Calling disconnect() sets userDisconnected, which in turn blocks any fallback that the later status 32 would trigger. That is what I want: a failed connect should not quietly turn into a WebSocket attempt. I should check that this matches product expectations.

Inside the handshake chain, the third encryptedIdentityAuth callback goes straight to querySysInfo without looking at the response. A null response, a non-zero code, or a result of 1 all mean the handshake failed. For each of these I'll set connectFailedReason to 1056, log "Handshake 3 failed.", notify connectDetailListener and connectListener (both null-checked), disconnect and return. The wording should follow the style of the existing detail messages.

For configureA7 and queryChargerConfiguration, tempA7Type and tempF0Type are probably used to pick the response type while parsing. If they keep the value from an earlier exchange, a new response can be parsed the wrong way. Setting each to 0 before the write resets them at the start of every request. I still need to check that the parse path fills in the type from the response and doesn't expect it to be set beforehand.

Tests should cover the following. Calling disconnect() in BLE mode with fallback configured leads to no WebSocket connect, including when status 32 arrived just before. An unexpected drop still falls back after the delay. A -1 connect response gives exactly one REQUEST_FAILED and a teardown with reason 1055. Each bad handshake-3 response gives reason 1056 and no querySysInfo call. A new connect after a user disconnect allows fallback again.